When the program parade screen closes, the background loader thread it started keeps running. Every time the screen is recreated, as on a rotation, another thread is left behind, so threads pile up for as long as the app runs. The loader thread should end when its screen is destroyed. A new screen should still start its own.

ProgramParadeActivity's onCreate starts a loader thread, the downloaddata_thread, and keeps a handler on its looper in loaderHandler. Nothing ever quits that looper. The thread therefore outlives the activity, and each recreation leaks one more. The fix that follows from the code is to override onDestroy and quit loaderHandler's looper before calling super. I tie the thread's lifetime to destruction, not to pause or stop, because onCreate is the only place it is started. Quitting it earlier would leave a resumed screen with no thread behind its handler. I use plain quit, not quitSafely, because any load still queued belongs to a screen that is gone. Whether pending posts from other code still reach a dead handler may need a look.

The test builds the activity with Robolectric after StartApp.content(). It takes the thread behind loaderHandler's looper and drives the screen through pause, stop and destroy. It then waits until the thread is no longer alive and asserts that. The test needs loaderHandler to be reachable from the test package.